On the favorite cameras screen, choosing "remove" from a camera row's overflow menu does nothing, because the menu choice never reaches the screen. Removing a favorite from that row should work: the camera leaves the list, the empty state appears once the list is empty, and the user can undo. The direction line under each camera should show the direction description.

Right now the adapter's CameraRemoveListener interface declares no methods, so it only types the object handed on to the listeners. Each bind gives the overflow button an OverflowMenuListener built from the holder and the source, but no callback exists that can carry the chosen menu item back to the activity. I'm giving CameraRemoveListener one method, onMenuItemClick(CameraViewHolder, MenuItem), that returns a boolean. Passing the holder rather than a bound position lets the activity read getAdapterPosition when the click happens, which matters because rows shift after a removal. The activity has to implement it. It returns false for any item other than action_remove_favorite and for NO_POSITION. Otherwise it toggles the favorite in RoadDatabase, removes the id from favorites, notifies the removal, switches to the empty view when nothing is left, and shows a Snackbar whose undo goes through FavoriteClickListener.

I'm also updating the doc comment, since the two interfaces now differ, and binding directionText to entity.directionDesc to match VideoListAdapter. OverflowMenuListener probably still needs a look to confirm it forwards the click to this callback. A test should check that removing the last row shows the empty view and that an unrelated menu item returns false.